Requests sent through NetWorkTask are picked by bare integers such as 4, 6 and 7. Every activity that fires a request and handles the reply in bindData repeats those same literals. Nothing ties the caller's number to the one NetWorkTask switches on. A comment has to explain which number means what. A typo silently sends a reply to the wrong branch, or to none. Request kinds should be referred to by meaningful names that are shared across the task and every caller, with no change in which request runs.

MediaActivity starts three kinds of request: episodes with 6, related videos with 7, and a related video's page info with 4. It then switches on the same literals in bindData. A comment above that switch exists only to decode the numbers. NetWorkTask switches on 1 through 15, and SearchActivity, SubscribeActivity, PlayerHistoryActivity and PlayerHistoryAdapter hardcode their own copies. The real problem is that the request id is duplicated with no single source. Readability depends on comments that can drift, and a wrong number still compiles.

I'm giving the tags named constants on NetworkUtil. Every caller here already imports it for isNetworkAvailable, and NetWorkTask only needs one extra import. A Java enum would be stricter, but NetWorkTask takes Object params and bindData takes an int, so that would change signatures well beyond a rename. The constants must be compile-time static final ints so they stay legal in switch case labels. Their values must equal the current numbers, 1 to 15, so behaviour is unchanged. The three report tags still fall through to reportMsg with a null result, and an unknown tag still yields null.

Every site has to move at once: MediaActivity's three execute calls and its bindData cases, NetWorkTask's switch and its class doc (which mentions tag 9 needing extra string params), and the other activities and adapter. Comments that cite numbers, like "tag 11" or "arrives as tag 4", should name the constant instead. A test should assert that each constant keeps its old value, and that a MediaActivity request round-trips to the matching bindData branch.